In DownloadHelper, several private helpers and locals have names that don't say what they are. Two private methods carry a stray "2" suffix: the pause-then-exit path and the stop-the-downloads path, which makes them look like second versions of something. In the rate-app prompt, the "No Thanks" button's listener is stored in a variable called `isBusy`, and the dialog is `dialog1`. Rename these so the names match what the code does. Behaviour must not change: exit modes, shutdown order and the rate dialog all work exactly as they do now.

The exit logic picks a path from `SettingsActivity.getExitMode(activity)`. Mode 1 calls `exitApp`. Mode 2, mode 3 when `alwaysWorkInBackground` is set, and the fallback all call `pauseAllAndExit2`. The second entry point, the one with an explicit `exit` flag, also falls back to `pauseAllAndExit2`. That method logs "pauseAllAndExit()" and starts a low-priority thread running `WaitThenFinishRunnable`. The exit routine logs "exit()", cancels toasts and calls `stopService2(false)`. That method logs "stopService()" and calls `DownloadQueue.stopAll`. The log text already uses the names without the suffix, so the "2" adds nothing and only misleads anyone reading or grepping the code. In the rate prompt, `isBusy` holds a `NoOpClickListener2` that is passed as the "No Thanks" handler. The name suggests a status flag, not a click listener.

I'll rename `pauseAllAndExit2` to `pauseAllAndExit`, `stopService2` to `stopService`, `isBusy` to `noThanksListener`, and `dialog1` to `dialog`. I could instead add better-named wrappers and leave the old methods in place. That would keep two names for the same thing and gain nothing, since both methods are private. I'm leaving `NoOpClickListener2` alone. It is a type that other code may use, and this change only touches names local to this class.

The main risk is a collision. Because DownloadHelper is a plain class, a private `stopService(boolean)` won't clash with `Context.stopService(Intent)`. If the class extended a Context type, though, the overload would still be legal but confusing, so I'll check its declaration. I also need to find every call site of the two methods, whether or not they appear in the hunks I'm editing, and confirm that no other method in the class already has `pauseAllAndExit` or `stopService` with the same parameters. Being private, they can't be called from outside the class, so no other file changes. Nothing else can reference the locals, but I'll make sure `dialog` doesn't shadow a field or an enclosing variable inside the anonymous or inner scope that the rate prompt runs in. A compile error there would be caught, but a silent capture of the wrong variable would not.

This is a pure rename, so the useful checks are about behaviour staying the same. Each exit mode should still reach the same path: mode 1 exits directly; mode 2, mode 3 with background work enabled, and any other value pause and then exit through the waiting thread. Exiting should still stop the download queue with `onDestroy` false. The rate dialog should still show "Rate" and "No Thanks" with the same handlers, cancel on an outside touch, and dismiss on cancel.